The DAO classes still cast the results of Hibernate template lookups and of query result lists to their entity types. The template and lists are generic and already return typed results, so the casts are redundant noise and produce warnings. Remove them without changing any behaviour.

In StaffPerPerimeterDao, retrieve casts the result of getHibernateTemplate().get(StaffPerPerimeter.class, id) to StaffPerPerimeter. The lookup method that ends with list.get(0) applies the same cast. The generic get on the Hibernate template is probably typed by the class argument, so it already returns StaffPerPerimeter. The list is probably a typed List<StaffPerPerimeter> as well, so both casts do nothing. The same pattern appears across the other DAOs: UserType, StaffType, SiteClimData, ZoneClimType, PerimeterType, DjuValuePerSiteClim, ThermalRegulationType, Alert, PhysicalFeatures and UserPerPerimeter. I'm doing them all together so the codebase stays consistent.

I'm only dropping the casts. I'm not touching the query logic, the "more than one" exception path or the null behaviour when nothing is found. I still need to check how each list is declared. If one turns out to be a raw List, removing its cast would break compilation, and in that case the right fix is to type the list, not to keep the cast. There is no behaviour change to test. A clean compile with no cast warnings, plus the existing DAO tests still passing, is enough to confirm the change.